The receipt screen and the view-model screen in this file are hard to read and review. Most of the types and helpers they use go by short names that say nothing about their role: the equality policy, the store-owner lookup, the factory, the state collector, the saveable-state helper, the effect launcher, the launcher factory, the string resource reader and the recompose scope. Comments repeat the same unclear names. I want these given descriptive names that match their role, in the code and the comments, consistently with the sibling screens. Behaviour must stay exactly the same.

Right now ReceiptScreen and ViewModelScreen work, but nearly every call names a helper or type whose role I can only guess from how it is used. The default view model comes from m43.a, the factory from we6.e, the extras depend on an instanceof v32 check, and e17.e returns a cv5 that is cast to Repository or RepositoryHolder. State comes from t93.c. The scope is created by wf6.h and wrapped in kt0. Input holders go through iq7.b. Launchers come from yz6.b with y3 contracts. Strings come from gf6.b, and the restart scope is an ma4. The comments explain what the code does, but they use the same names, so they give a reader little help.

The fix is a rename only. Each name becomes one that matches how the code uses it. kd7 becomes StructuralEqualityPolicy. m43 becomes LocalViewModelStoreOwner, we6 becomes ViewModelFactoryLookup and e17 becomes ViewModelLookup. v32 becomes HasDefaultViewModelProviderFactory, u42 becomes ViewModelProviderFactory and cv5 becomes ViewModel. t93 becomes CollectAsState and iq7 becomes RememberSaveable. wf6 becomes LaunchedEffect and kt0 becomes CompositionScopedCoroutineScopeCanceller. yz6 becomes RememberLauncherForActivityResult, p83 becomes ManagedActivityResultLauncher and y3 becomes ResultContract. gf6 becomes StringResource, ma4 becomes RecomposeScopeImpl, cw3 becomes MutableFloatState, ae6 becomes MutableStateFactory, r70 becomes Updater, rt7/ns0 become ComposerEmptyMarker/ComposerCompanion, and yi2 becomes NavController. I could also rewrite the helpers or add wrappers around them. But every composer.T, S and p(false) pair and every cache slot read with I() and written with c0 has to stay in the same order, so I keep the calls as they are and change only the names.

These helpers are shared. VehiclePhotoScreens, ShipmentScreenHelpers and FormSection use the same view-model lookup block, policy and state collector. They need the same renames at the same time, or the build breaks or the names drift apart. VehiclePhotoScreens also takes NavController parameters, and its import list probably needs a look. Other files probably use these helpers too, so I'll search the whole project for each old name rather than trust the files I already know about.

Some names I leave alone for now: vs0, bg3, p25, u01, lv5, t01, f00, eh, d00, g00, h00, j00, uz, cj and k.s. Their roles are less certain, and a wrong name would mislead more than an unclear one. Updater is a weak fit, because r70.g here supplies a string resource fallback and r70.q starts a string builder. I'll keep it consistent with the other files now and may revisit it. The comments that mention the old names have to be updated in the same pass. Otherwise they point at identifiers that no longer exist. Member names such as the field V, the c0 constant and methods like e(), h() and b() stay as they are.

There are edge cases to keep exact. The early return when there is no store owner happens before any restart lambda is stored, and that must not move. The cast of the slider holder to its float-state type must still succeed at runtime. That depends on the renamed type being the same class that eh(26) produces, which I need to check. The loading branch still returns early with its own restart scope.

For tests, this is a pure rename, so the goal is to confirm nothing changed. The project has to compile. A composition test of ReceiptScreen should check that the loading state still shows LoadingScreen with the same string and onBack. It should also check that the load effect is keyed on receiptId and receiptType. ViewModelScreen should still resolve a RepositoryHolder from the owner when none is passed in. If the project has one, a snapshot of the composer call order for these screens should stay identical.